The KYC request code is hard to follow because its names don't match what they hold. The biometric template that is sent with type IIR (iris) lives in a field called `fingerprintTemplate`. The `XmlSigner` instance is called `keyStore`, and the `AnswerReader` is called `signatureCryptor`. Its two input streams also have names that don't match the constructor arguments they feed. I'd like everything renamed to say what it actually is, with no change in behaviour.

Today `KycTask` builds an `XmlSigner` from the `public_may2012` resource and stores it in a local named `keyStore`. It then hands that local to both `authClient` and `kycClient` as their signer. It also builds an `AnswerReader` from a second `public_may2012` stream, the char array for "public", and an `auth_staging` stream, and calls it `signatureCryptor`. The two streams are named `uidaiCertificateInputStream` and `signingKeyInputStream`. Those names say little about the role each stream plays in the reader, so I'll call them `answerKeyStoreInputStream` and `serverCertificateInputStream`. I'll rename the signer to `xmlSigner` and the reader to `answerReader` so they match their types and setters.

The biometric added to `biometricList` is tagged `BioMetricType.IIR`, yet it reads `activity.fingerprintTemplate`. That field is defined in `ProcessingActivity` and filled from the "ISO_TEMPLATE" extra, alongside an `eyePosition` extra. So the data is probably an iris template, and I'll rename the field to `irisTemplate` there and at every use, including here. The bundle key "ISO_TEMPLATE" has to stay as it is, because whatever starts the activity still puts the template under that key. Renaming locals is cheaper than a wrapper or a comment.

This is meant to be a pure rename. A check should confirm that the same streams reach the `AnswerReader` constructor in the same order, that both clients still get the same signer instance, and that the `Biometric` still carries the bytes taken from "ISO_TEMPLATE".